This activity, which collects and shows a driver's ID card details, calls its popup, permission, HTTP and date-picker libraries through short, unclear method names such as N, Z, a, b, c1, O, h0, i0, e0 and d0. Nobody can tell what these calls do, and they don't match the libraries' public APIs. The same picker call is even spelled differently from one screen to the next. The code should use the libraries' real, descriptive method names so it reads clearly and builds against them, with no change to what the user sees or can do.

The activity does four things through third-party libraries. It shows XPopup confirmation dialogs: the unsaved-data prompt on back when intentType is not 2, the example-photo popup, the camera and storage rationale, and the ID-mismatch warning. It asks for camera permission through XXPermissions, with a fallback to the settings page when the user has refused for good. It posts an OCR request through EasyHttp. It opens a gzuliyujiang DatePicker. Most of these calls use a one- or two-letter method name, and so do the anonymous callbacks that override library methods: a(), b(), c(), g(), c1(), O(). I have to guess what each one means from context, and the @Override methods only compile if those names happen to match the interfaces.

My plan is to map each call to its documented name and keep the same arguments. On the builder, N becomes dismissOnTouchOutside and Z becomes isDestroyOnDismiss. On OnConfirmListener, a becomes onConfirm. On SimpleCallback, c and g become onCreated and onDismiss. On HttpCallback, c1 and O become onEnd and onSucceed. On the picker, h0, i0 and a become getWheelLayout, setOnDatePickedListener and onDatePicked. On DateWheelLayout, e0, i0 and d0 become setDateMode, setRange and setDateLabel. I'm not wrapping these libraries in helpers or otherwise reshaping the code. A plain rename keeps behaviour identical and makes it easy to check each call against the library docs.

The step most likely to go wrong is the two permission callbacks, because their letters mean opposite things. In OnPermissionCallback, a(permissions, doNotAskAgain) is the denial path and b(permissions, all) is the grant path, so they become onDenied and onGranted. In OnPermissionPageCallback, a() opens the image selector and b() shows the refusal toast, so there a is onGranted and b is onDenied. I'll map each one by what its body does, not by its letter. The dismiss flags need the same care. The back-press dialog passes true and the rationale dialog passes false, and those values must stay exactly as they are.

Some calls keep their short names on purpose: the builder's p(...) and t0(...), the permission request's p(...) and t(...), and EasyHttp's e(...) and H(...). So do the super.c(popupView) and super.c1(call) calls inside the renamed overrides, and the Z(true) left on the rationale builder. These all still need a look. If SimpleCallback and HttpCallback now expose onCreated and onEnd, the super calls probably have to follow, or they won't resolve.

The same pattern runs through the sibling screens. DriverIdCardModifyActivity, DriverDrivingLicenceInfoActivity and CarDrivingLicenceUpdateActivity use the same builders and pickers, and the car licence screen also has a startActivityForResult call and an OnSelectListener. Those screens show why this is worth doing: the same DatePicker getter is g0 there and h0 here. Descriptive names remove that drift, so I'll update those files to match.

The build is the first check, since every @Override must now bind to a real interface method. After that, the tests should hold the behaviour steady. Back press prompts only when intentType is not 2, and confirming finishes the activity. The rationale dialog can't be dismissed by touching outside it. Permanent denial opens the permission page, and a grant there opens ImageSelectActivity. hideDialog runs when the OCR request ends. The date picker still spans 1900-1-1 to 3000-7-1, defaults to today, shows the 年/月/日 labels, and produces unpadded strings like 2024-3-5.